Job screen tests such as PalletReturnJobTest, DumpJobTest and TransferJobTest borrow their login and their ok/refused server-response helpers from the warehousing test records class. Other job tests should not depend on the warehousing package for shared setup. Move these helpers to a common, package-neutral place so each test stands on its own.

Today PalletReturnJobTest's setUp calls WarehousingRecords.loginUser(). The test also statically imports ok and refused from com.sylavik.k3.wms.ui.warehousing.WarehousingRecords to build canned server answers, for example for AppLitiBackCheckInContainer. The same pattern repeats in InwareMoveJobTest, DumpJobTest, NoOrderDumpJobTest, MoveWareConfirmJobTest, RollbackJobTest, MovePalletJobTest and TransferJobTest. The result is that a warehousing test class acts as a general utility for unrelated jobs. TestSupport already provides fresh() and server(), so it is the natural home for ok, refused and a login helper. Adding another utility class would only split the shared setup further.

I want loginUser to take the user and house explicitly as ("zhang", "H1") instead of hiding them. Those values are probably what WarehousingRecords.loginUser() sets now, and I still need to confirm that so the tests' "H1" lookups keep matching. TestSupport has to gain ok, refused and loginUser(String, String), and I still need to check whether WarehousingRecords should delegate to them or drop its copies. The existing tests pin the behaviour, and they should pass unchanged apart from where the imports and the login call point.